SuspendWork still casts its captured state holders to the old MutableValue wrapper. The rest of the project now passes Compose-style MutableState instances in its place, so these casts will fail. SuspendWork should read and write the same state objects that its callers now hand it.

SuspendWork casts its untyped captures to MutableValue in three places. In branch 9 the stash holds the "holding" flag next to a PressState and an InputLock. The refresh path writes a CloudException's code into extra. pollEvery30s returns early when the stash value, read as String?, is null. Other classes such as BookLoader are moving their state fields from MutableValue to MutableState<...>, and ListenPlayer already uses MutableState. That makes it likely the holders reaching SuspendWork are MutableState too. A cast to MutableValue would then throw ClassCastException at runtime instead of failing to compile, because the fields are typed Any?.

The stored values have different types: a boolean-like flag, an error code, and a String?. I will cast to MutableState<Any?> and not to a specific type argument, because generics are erased and each site already casts the value itself where it needs to. The explicit kotlin.Pair import matches NetworkClient and ListenPlayer. A test should cover each path: the branch 9 press/release cycle toggling holding, a CloudException code stored into the state, and pollEvery30s returning Unit when the stash value is null.